The app's network and helper code is inconsistent. The server's base address is referred to by several different names across screens and the background send service, and the logging and toast helpers sit under older, singular-named classes. This makes it unclear whether every request goes to the same server. It also makes moving to a different server risky. I want every request in the send service, and the screens that change with it, to take the base address from one agreed name. I also want them to use the reorganised logging and toast helpers, while request paths, parameters and user-visible messages stay the same.

In the send service, the video path works like this. A successful upload (status 1) stores the returned name, logs it, and calls submitVideoContent. That posts content, void_name and tag_name[] to "content/content_add". On failure, the notification text changes to "投稿失败，点击再次投稿". The image path uploads the file to "content/content_image_upload" and then wraps the single returned name in a list for image_name[]. On failure it shows "发送失败". Every one of these URLs is built as AppConfig.apiUrl plus a path. Logging and toasts go through LogUtil and ToastUtil from the util package.

The problem is the base address. Other classes spell it differently. TagContentActivity uses API_URL, PingJiaActivity uses baseUrl, and BindingPhoneOneActivity uses API_URL_BASE. These probably all mean the same server, but nothing in the callers guarantees it, and a change to one would silently split traffic. I am settling on one constant, BASE_URL, in AppConfig and pointing every call site at it. The helpers move to the utils package as LogUtils and ToastUtils with the same info, debug and show calls. I am renaming the references directly rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. A whole-project switch means the compiler flags any caller still on an old name once the old members are deleted.

Behaviour has to stay identical. The path strings, the parameter names (including the odd "void_name" key, which I leave alone because the server presumably expects it), and the tag_name[] and image_name[] URL params stay as they are. The concatenation still assumes the base value ends with a slash, so I need to check that BASE_URL carries one. The content-add callbacks still show the server's message as a toast whatever the status. The progress calculation still multiplies in long before dividing. The Chinese notification and toast texts stay unchanged.

Other things have to change alongside this. AppConfig has to expose BASE_URL, and its value has to match whichever old name actually held the live address. That still needs a look, because the four old names may not all hold the same value today. The utils package has to provide LogUtils and ToastUtils with matching signatures. ShareUtil, StringUtil and ContentNavigator stay in util for now, so files will mix both packages. BaseActivity's title-size method is being renamed to setTitleSize, so PingJiaActivity's call changes with it. Any remaining callers of the old names in files I am not touching directly will fail to compile, and I will use that to find them.

A test should pin down that each request the service builds resolves to BASE_URL followed by the unchanged path. It should confirm that the video submit sends void_name and tag_name[], and that the image submit sends a one-element image_name[]. It should check that the server's msg is toasted on both success and failure, and that a failed image upload toasts "发送失败". The build compiling with the old util helpers and old URL names removed is the main guard.